The delivery store list does not work as it should. Fetching it should match the current store by the store's own id and mark that store as selected. It should then post the list, the list without the current store, or the empty state to the view model's live data, so the store list popup can show the right screen.

Right now fetchDeliveryStoreList compares `it.id` against currentStoreId. The delivery item's data class, DeliveryAddress, names that field `storeId`, so the match and the isSelected marking have to use `storeId`. The function also goes through `.value` before posting, as in `loadingState.value.postValue(...)`, and it hands `errorState.value` to LiveEvents.trigger. LiveEvents.trigger takes the MutableLiveData itself and posts the marker on it. The popup observes loadingState, messageState and errorState directly, so the posts should land on those live data objects. The sibling functions removeAddressBook and confirmAddress drop the same `.value` hop, and this function should match them.

The branches stay as they are. An empty list triggers the error state. A list that contains the current store gets its selection flags set, is sorted with AddressDescComparator and is posted as ShowListEvent. Any other list goes out unsorted as ShowListWithoutCurrentStoreEvent. Tests should pin down that each state receives its event. They should also check that exactly one item has isSelected set, matched by storeId, and that the list is sorted only in that branch.